The resource helpers are split confusingly. String and colour lookups sit in a class whose name doesn't say what it is for. A separate formatting helper holds things like nullToEmpty. Callers across dialogs, popups and views, including the crystal-balance-insufficient dialog, should move to the consolidated utilities. Behaviour must not change: tips, toasts and colours should render exactly as before, so the codebase reads consistently.

In the crystal-balance dialog, setTipText gets the highlighted key from ResourceUtils.getString2. It formats the room_gift_auto_use_coin template with that key, then finds the key's position with indexOf. A ForegroundColorSpan using ResourceUtils.getColor(R.color.c_994AE7) is applied over exactly the key's characters. Nothing about this logic is wrong. The need is a rename: the resolver class replaces ResourceUtils. Elsewhere StringUtils replaces StringFormatUtils for nullToEmpty. Every caller has to switch in the same pass, or the build breaks once the old classes go. That covers BindPhoneNumDialog, TagListView, EmoticonOperationPop, ReportMessageDialog, PhotoDialog with its fully qualified calls, RecentContactsLongClickDialog, and probably more files.

I'm keeping getString2 and getColor under the same names on the new class rather than renaming methods. That keeps the edit mechanical and keeps behaviour identical. The span logic stays untouched. Its edge case remains as it is: if a translation lacks the key, indexOf returns -1 and setSpan would throw. A test should check that the tip text is unchanged and that the colour span starts at the key's index and covers its length. I still need a search to confirm no references to ResourceUtils or StringFormatUtils remain.